The project loads images through an `ImageLoader` wrapper imported from the `unnamed` package instead of the image library it is built on. This dialog, and many other screens, should load directly through Glide so image loading is consistent and easier to maintain.

In `GuideGrantVipDialog`, the guide image URL is picked by a `when` (with an `imageFemale4GuideGrantVip` fallback from the app config). It is loaded with `ImageLoader.with(context).load(imageUrl).into(...)` into `R.id.imgShow`, and the code returns early if the URL is null. The call chain has Glide's shape, so switching to `Glide.with(context)` should be a drop-in swap. I change the import and the call site only. The null guard and the target view stay as they are.

The same swap is needed in every other user of `ImageLoader`: dialogs, activities, adapters and custom views. Some of these still use `ImageTarget` and `ImageTransition` from `unnamed`, and those need a check that they remain compatible with Glide's `into`. `AgeChangeDetailAct` called `placeholder` right after `with`, and Glide does not allow that, so that one needs a `load` first. For a test, I would open the dialog with a non-null URL and confirm the image appears in `imgShow`. With a null URL, the dialog should load nothing.